On the user info screen, if I pick an avatar from the gallery and then open the camera but cancel without taking a picture, saving the profile tries to upload the empty camera file rather than the gallery image I chose. Cancelling the camera should leave the previously picked avatar in place, so the image that gets saved is the one actually selected and previewed.

Right now selectPicFromCamera creates a fresh photoPath under the image directory and assigns filePath to that path before it launches the capture intent. The comment there says this is so that saveDoctor uploads that file. The result handler for REQUEST_CAMEAR only updates the preview when photoPath exists. So if the user cancels the camera, or no file gets written, filePath is already pointing at a file that doesn't exist, and it has replaced whatever the gallery branch set. The preview keeps showing the gallery image while the save uses the dead path.

The fix is to stop touching filePath at launch and set it in the camera result branch, inside the same photoPath.exists() check that guards the preview. That way the preview and the upload always agree. I could instead restore the old filePath on cancel, but that would mean tracking the previous value. Moving the assignment to where success is known is simpler. The early return for a missing sdcard now only needs to avoid changing photoPath, so its comment needs updating too. The test should pick a gallery image, open the camera, return RESULT_CANCELED, and then save successfully with the gallery file still in place.